The Koin factory that builds HomeRepositoryImpl passes its HomeMapper arguments under the old parameter names. Once HomeMapper's constructor parameters are renamed to the new home-prefixed names, those named arguments no longer match and the module stops compiling. The wiring needs to pass the same mappers under the names HomeMapper now expects, with behaviour unchanged.

Today this closure fetches GeneralService from the scope and builds a HomeMapper from named arguments: notificationMapper, liveMapper, bannersItemMapper, newsItemMapper, preachItemMapper, featuredPreachItemMapper and radioItemMapper. It then hands the mapper to HomeRepositoryImpl. The parameters on HomeMapper are being renamed to homeNotificationMapper, homeLivesMapper, homeBannersMapper, homeNewsMapper, homePreachesMapper, homePreachMapper and homeRadiosMapper. Because the call uses named arguments, the old names stop compiling. The CreditCardRepositoryImpl factory gets the same kind of rename, so this looks like a wider naming cleanup.

I keep the named arguments and only change the labels. Switching to positional arguments would hide mistakes in the pairing. The one pair to watch is the two preach mappers. The list wrapper, NullableListMapperImpl(HomePreachMapper()), must go to homePreachesMapper. The single wrapper, NullableMapperImpl(HomePreachMapper()), must go to homePreachMapper. The compiler only catches this if the two wrappers have different types, so a test should check that the featured preach and the preach list still map correctly. Any other callers of HomeMapper probably need the same rename.